Two problems on the ticket message thread screen. When the server fails to take a reply, for example by answering with an error status, the screen goes on showing the unsent message as if it had been added. It should go back to the thread as the server actually stores it. Also, when a thread's first message names a product that has no id, tapping the product detail button should open nothing instead of failing.

In MessagesDetailsFragment, sending a reply adds the new message to the adapter straight away and then calls sendMessages. The unsuccessful branch of onResponse only logs "response is unsuccess". onFailure only logs and shows a toast through the fragment's own getString, which probably can fail if the fragment is no longer attached. Neither path reloads, so the extra message stays on screen. The fix is to call viewModel.getMessageDetailsList(ticketId) in both paths so the adapter is refilled from the stored thread. Adding this in the two failure paths is simpler than trying to undo the local edit, and it matches what the success path probably already does. I will also make the toast use mContext.getString. The productId problem is separate. It is a lateinit var that is set only when productInfo has an id, but goDetail reads it on click. With no id, that read throws. Making it a nullable String means goDetail has to do nothing when it is null. I still need to check goDetail itself for that. The comments in the fragment should also describe both behaviours.

The test edits the fake backend's first ticket message so it carries a product with a title and an empty image but no id. It opens the detail fragment for ticket "9001" and waits until the product row is visible and the thread has two items. Clicking button_detail must start no activity. The test then removes "messages" from the second ticket, which probably makes the server answer the reply with an error status. After sending "Hâlâ gelmedi" it checks that the adapter briefly holds three items, then waits until it falls back to two.